The drug list dialog computes its displayed total price with a bare magic number as the BigDecimal rounding mode. A comment is needed to explain what the number means. Readers should be able to see the half-up rounding directly, without needing the comment. Behaviour and output must stay the same.

In DrugListDialog, the total is formatted by wrapping the double totalPrice in BigDecimal and calling setScale(2, 4), then toPlainString(). The comment above it has to explain that 4 means ROUND_HALF_UP, which is fragile and hard to read. I'll pass BigDecimal.ROUND_HALF_UP by name instead and trim the comment so it just says rounding is half up. I'll keep the note that the BigDecimal starts from the double's exact binary value, and keep the 12.5 × 3 → "37.50" example. This matches the related cleanups of other magic numbers: -1 becomes MATCH_PARENT or Color.WHITE, and 17 becomes Gravity.CENTER.

I'm keeping the same integer-constant overload on purpose, so rounding behaviour does not change. A switch to RoundingMode.HALF_UP would be the modern form and should give the same result. BigDecimal.ROUND_HALF_UP is deprecated in newer JDKs, so a deprecation warning may appear. It is still a purely cosmetic change. A test formatting 37.5 as "37.50", plus a half-way value at the third decimal, would confirm the output is unchanged.